Parsing a malformed Dog XML message quietly succeeds today. The parse error is only logged, and the message object keeps its previous DOM. Callers such as message factories cannot tell that the input was rejected. Malformed XML should make message creation fail with the parser's exception so that bad messages are refused.

Today parseOpaque in Dog2XMLMessage wraps the string in a StringReader and an InputSource and parses it. It catches SAXException and IOException and only logs them at SEVERE. messageDOM is left as it was, so whoever asked for the parse gets an object that looks valid but still holds the DOM the constructor built. I want to keep the logging and rethrow the same exception after it. I also want to declare both checked types on parseOpaque, and not wrap them in a runtime exception. That way callers keep the original SAXException type, and a test can expect exactly that type.

Declaring the checked exceptions means every caller of parseOpaque has to handle or declare them. That probably includes getInstance and the subclasses, which I still need to check. The comment in parseOpaque should now say that errors are thrown. A test should call getInstance with truncated XML such as "<dogmessage><ok>" and expect a SAXException.